When the home screen's news list is pulled down to refresh, the banner carousel is rebuilt, but the old banner's auto-scroll timer keeps running in the background and the new banner does not start scrolling on its own. A refresh should retire the old banner completely and leave the visible home page with one banner that keeps rotating. Searching should not stack up duplicate page dots either.

In ShouyeFragment the JSON callback builds a new ViewPagerScrollShouye and assigns it to pagerScroll without stopping the previous instance's scheduledExecutorService. The old executor is orphaned and keeps firing against the shared pager, and nothing starts the new one, so the banner sits still until some pause/resume cycle happens to restart it. So I call stopTimer() before replacing pagerScroll, then startTimer() only if the fragment is resumed and not hidden, so a rebuild while the page is off-screen does not start a timer the lifecycle will not stop. I also pass pagerScroll != null instead of mRefreshFlag as the clear-dots argument, because a rebuild after a search also replaces an existing banner and would otherwise append dots to lay_view_select. That is why the fragment test now expects two dots after the search result.

In MainActivityTest I pull the reflective lookup of the executor into its own helper, so the existing bannerRunning check and the new test share it. The test, now renamed, does the existing pause/resume first. It keeps the old executor, drags pull_refresh_head by 300 and waits for the field to hold a different executor. Then it asserts that the old one is shut down. The swipe part of the test stays after that, so it now runs against the rebuilt banner.